On the infrared remote screen, long-pressing a text key (the labelled buttons and numbered keys) is supposed to open the learn-or-rename menu, but nothing reacts to the long press. Even where a long press is handled, the normal click still fires on release and sends the key's command. A long press should open the menu and send nothing. A learned code that arrives after the learning popup is closed should not be saved.

In the binding class, each text key (view_btn_xh, view_btn_ok, view_btn_xh2, view_tv4 through view_tv12, view_btn_xh6, view_tv_dy) only gets a click listener that forwards to target.onClick. Nothing routes their long presses to target.onLongClick, so the learn or rename menu can never open from them. I will attach a long-click listener to each of these views that returns whatever target.onLongClick returns. A single loop over an array of the views keeps this short. The activity method also needs an @OnLongClick annotation listing the same ids, so the binding and the annotation agree. The annotation also lists the arrow-key ids, and I still need to check whether their long-click wiring lives elsewhere in the binding.

onLongClick currently returns false, so Android delivers a normal click after the long press. It will return true so the press is consumed. In unbind I must clear the long-click listeners before the view fields are set to null, otherwise the loop would dereference nulls. A test should show that a long press on a text key opens the menu without sending a command, and that unbind leaves no listener attached.